The Robolectric payment tests each carry their own small helpers for looking into the payment sheet. These include finding the topmost screen's tag, fetching the PaymentFragment from the fragment manager, pulling the pay button out of the bottom bar, and searching for a shown text view by its text. PaymentFlowTest, PaymentSideScreensTest and CardsTest each have copies of some of these, and the copies can drift apart. The tests should share one definition of each lookup on the robot they already use to drive the sheet, so that a layout or navigation change is fixed in one place.

Today PaymentFlowTest keeps two private helpers. paymentFragment() asks robot.sheet's supportFragmentManager for the fragment tagged YPayScreen.PaymentFlow.screenKey and casts it to PaymentFragment. topScreen() returns the tag of whatever fragment sits in R.id.ypay_container. The pay button is found inline by taking the ViewGroup R.id.ypay_bottom_bar and picking the first MainButton child. PaymentSideScreensTest also uses a topScreen(), and CardsTest uses a find() by text or string resource, so the same lookups are written in several places. That duplication is the whole problem: nothing is broken, but any change to container ids, tags or the bottom bar layout would have to be made in each copy.

PaymentSheetRobot already owns the sheet activity, and every test holds a robot, so I am moving these lookups onto it. The new members are topScreen(), paymentFragment(), payButton(), and find() with two forms: one takes a CharSequence and an optional root view that defaults to the window's decor view, the other takes a string resource id. Putting them on the robot beats a shared base test class because the tests already compose the robot rather than inherit. It also keeps the ViewGroup, children, PaymentFragment and MainButton imports that these lookups need in one file. The text search walks only shown views: it returns null for a view that is not shown, matches a TextView by comparing text as strings, and otherwise recurses through a ViewGroup's children.

In this file I call robot.payButton(), robot.topScreen() and robot.paymentFragment(), delete the private helpers, and drop the now-unused imports of ViewGroup, children and R. PaymentSideScreensTest and CardsTest switch their calls to robot.topScreen() and robot.find(...) in the same way, and their local copies and unused imports go too. CardsTest still keeps its own screen() and webView() helpers.

Behaviour must not change. Each lookup keeps the same calls as before, only its home moves. The existing tests are the check: the pay flow must still reach failure, the add-card and 3DS screens must still appear as top screens, and the side-screen and card tests must still find their texts.